When the real platform broadcasts an RSSI change, the connected network never gets a signal-strength callback. The intent carries only the new RSSI and no WifiInfo, so the manager treats it as an event without an SSID and drops it. Apps that show signal strength for the current network stay stale. RSSI updates should reach callbacks for the connected network.

Today the RSSI_CHANGED_ACTION branch in DpvrWifiManager reads EXTRA_WIFI_INFO from the intent and returns early if it is null or has an empty SSID. The existing test passes only because it puts a WifiInfo into the intent, and the platform's RSSI broadcast does not carry one. So real events always take the early return. The fix is to fall back to mWifiManager.getConnectionInfo() when the extra is missing. An intent that does carry a WifiInfo keeps using it. The existing SSID check still applies, so if there is no connection or the SSID is empty, the event is still dropped. The RSSI value itself should still come from EXTRA_NEW_RSSI, with -1 when it is absent. I only take the network's identity from the connection info, not its signal.

I'll update the test to match the platform. It sets the connection info to "home" with RSSI -50, then sends an intent with only EXTRA_NEW_RSSI of -61. It expects the callback to say "home" with -61. That pins down two things: the SSID comes from the connection info, and the RSSI comes from the intent, not from the stale value in the connection info.